When the payment page redirects to the checkout success or failure address, the app reads the order id from the end of the URL. If that address has a query string, a fragment or a trailing slash, the id cannot be read as a number and the app crashes instead of opening the thank-you screen. The order id should be read from the last path segment whatever comes after it, so customers reliably reach the result screen.

In PaymentWebClient, when changedUrl contains the success or failed checkout prefix, the code destroys the web view, splits the whole URL string on "/" with StringsKt.split, and passes the last element to Integer.parseInt. That last element is whatever follows the final slash, including any "?…" query or "#…" fragment, and it is empty when the URL ends with a slash. In those cases parseInt throws NumberFormatException and the user never gets to ThankYouActivity, even though the payment flow has already ended. I plan to parse the URL with android.net.Uri and use getLastPathSegment, which returns only the path and, as far as I know, skips empty segments, so a trailing slash, a query or a fragment no longer gets in the way. This is cleaner than trimming the split result by hand in both branches. The same one-line change applies to the success and failed branches, and the java.util.List import is no longer needed.

Some inputs still fail. If the path has no segments, getLastPathSegment returns null, and a non-numeric last segment still makes parseInt throw. Those are separate issues that remain unsolved. A test should check that the success and failed URLs yield the same ORDERID with a plain path, with a query string, with a fragment and with a trailing slash, and that IS_ORDER_SUCCESS matches the branch taken.